The remote-config application class extends an unclear base `android.support.c.b`, and its fetch callback calls `task.b()` and `remoteConfig.b()`. Readers cannot tell what these do. The class should say plainly that it is a multidex application and that it activates fetched values on a successful task.

Today `RemoteConfigApplication` extends `b` from `android.support.c`, and in the `OnCompleteListener` it checks `task.b()` and then calls `remoteConfig.b()`. The context says what is meant: a successful task leads to activating the fetched config. But the names hide it, so a reader cannot check the logic without guessing. I am replacing them with the real API names. The base class becomes `MultiDexApplication`, which is what the support class should be. `task.b()` becomes `isSuccessful()` and `remoteConfig.b()` becomes `activateFetched()`. The control flow stays the same: activate only when the task is successful. The field comment about staying null when setup throws still holds.

Other files are getting the same cleanup, for example `r()` to `getActivity()`, `u()` to `getChildFragmentManager()` and `ConfirmDialog` to `ConfirmDialogFragment`, so the renames need to stay consistent across the project. The remaining `b`-style calls elsewhere in the code still need a look. A test should confirm that the app still builds and starts as a multidex application. It should also confirm that fetched values are activated only after a successful fetch.